When the lifecycle owner behind the thread detail screen changes, the lifecycle observer is not reliably removed from the old owner's lifecycle. The old lifecycle can keep delivering events to the screen's handler after the switch. The observer should be detached from the same lifecycle it was attached to.

The DisposableEffect is keyed on lifecycleOwner.value. It builds a LifecycleEventObserver that forwards events to onLifecycleEvent, and it registers that observer on lifecycleOwner.value.lifecycle. The onDispose block reads lifecycleOwner.value again. Dispose runs when the key changes, and at that point the value probably already points to the new owner. So removeObserver is called on the new lifecycle, where the observer was never added. The old lifecycle keeps the observer and still fires onLifecycleEvent for this thread.

The fix is to read the lifecycle once, when the effect starts, and use that same reference for both addObserver and removeObserver. Another option is rememberUpdatedState, but that is meant for reading the latest value, and here I need the opposite. A test should swap the owner and then check two things: the first owner's lifecycle no longer has the observer, and events from the first owner no longer reach onLifecycleEvent.